The chapter list screen has two local variables with unclear names. In the item-click handler the selected table-of-contents entry is called `refpos`, and in `addToc` the entry being built is called `obj`. Neither name says what the variable holds, so both methods are harder to read than they need to be. Both should get a clear, consistent name. Behaviour must stay exactly as it is.

In the click handler, the item at the tapped position is cast to `TOCStrip` and stored as `refpos`. The handler reads its `fragment` into the moveToAnchor preference, turns its `resource` into a spine index for currentResource, sets currentPage to 1, and finishes the activity. `addToc` builds a new `TOCStrip` called `obj` from a `TOCReference`, fills in title, fragment and href, adds it to the list, and then recurses over the children when they are not null. "refpos" hints at a position, but the variable holds a TOC entry. "obj" says nothing at all. I'll call both `entry`, because they are the same kind of thing and one name across the file makes that plain. `entry` is also not already used as a local in either method.

This is a pure rename, so I leave the order of the preference writes alone, along with the try/catch that swallows failures and the null-children check. The same kind of cleanup is going on in other classes at the same time, so this fits with those. There is no new behaviour to pin down. A compile check plus the existing chapter-selection behaviour, with anchor, resource index and page 1, is enough to confirm nothing shifted.